The TV list fragment, along with a few neighbouring TV-guide classes, produces Kotlin compiler and IDE warnings from redundant code. There are `.toString()` calls on values that are already strings, a `let` block whose lambda parameter is never used, and a lambda that names `it` explicitly. Nearby files have casts that are not needed, safe calls on non-null receivers, and local variables that exist only to be returned. These warnings hide real ones and make the code harder to read. They should be cleaned up with no change in behaviour: the same network defaults, the same region-button handling and the same area list.

Today each tab branch (now-on-air, BROADCAST_SCHEDULE and BROADCAST_SCHEDULE_MENU) calls changeNetworkType with a value read from PrefsUtils. The default passed in is getString(R.string.terrestrial_button).toString(). getString already returns a String, so the inner toString is redundant and the compiler flags it. The outer toString on the PrefsUtils result is different. That getter is probably generic over the default's type, so I keep the outer call so the argument to changeNetworkType stays a String. Dropping only the inner call leaves the default value, and so the type the getter infers, unchanged.

In the region button's click listener, the body is wrapped in view.let { view -> ... }. The lambda's view parameter is never used, because the body only reads `it` (the clicked button) and passes this.view to selectArea. One wrinkle is that inside that inner lambda `it` has been renamed to `view`, yet the body still uses `it`. That `it` therefore resolves to the outer click listener's parameter, which is the button. Unwrapping the block keeps that resolution the same: it.visibility still refers to the button, and selectArea still receives the fragment's view. I considered whether `let` was meant as a null guard. It is not: plain let runs whether or not the receiver is null, so removing it changes nothing.

The seqList.map { it -> it.tvSeqName } lambda just names the implicit parameter, so shortening it to { it.tvSeqName } is purely cosmetic. The same kind of cleanup runs through the sibling files. The cast of findViewById to LinearLayout is redundant because the declared type drives inference. The getStringArray cast on to_browser_partial_url_list is unneeded, but I leave the other array cast alone because it follows a nullable chain. I also drop ?. on m_fragment and activityCommon, which are already non-null. Finally, I inline locals like oneweekEnd and the dialog builder straight into their return statements.

None of this should alter behaviour, so no new unit test is really needed. A quick manual check is still worthwhile. Switching to each tab should restore the saved network or fall back to the terrestrial label. Tapping the region button should hide it and open the area picker. The area picker should list the tvSeqName values. The TvSeqListFragment dialog should still show and dispatch selections the same way.